Tab positions, intent keys, payload tags, colour strings and timeouts are hard-coded as bare literals across the app. Examples are 0/1/2 for the flash light, home and music tabs, "MUSIC_ITEM", "UPDATE_SELECTED", "#00DDAA" and the 10-second guide delay. The same values are repeated in several files. A typo or a reordering in one place silently breaks the others. These values should live in one shared place so every file uses the same ones.

PageNavAdapter maps pager positions to fragments with bare 0, 1 and 2, and finds the home fragment by the tag "f" plus getItemId(1). MainActivity repeats those same numbers in several places: currentFragment, the tab click handlers, the MeowBottomNavigation models and setTextSelectedMenu. If these numbers drift apart, the home-fragment lookup can silently return the wrong fragment or null. In the adapter I'll switch the when branches and the getItemId argument to the shared Constants tab values. Behaviour should stay identical as long as those constants keep 0 for flash light, 1 for home and 2 for music. The else branch still falls back to HomeFragment.

I'm keeping the same pass across the other files. The "MUSIC_ITEM" extra key has to match on both the putExtra and getSerializableExtra sides. The "UPDATE_SELECTED" payload has to match between notifyItemChanged and onBindViewHolder. The guide delay, the accent colour and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT replace literals too. A test should pin that the constants keep their current values: home at index 1, the guide still hiding after 10 seconds. It should also check that tab clicks still land on the matching fragment after a recreation.